The app has no way to change individual settings on TLX or MIX (SPH) inverters, and no way to read or toggle a device's winter mode. Users want to send these settings from the device setting screens and see whether each one took effect.

Urlsutil builds each server endpoint through api(name), with a short javadoc saying what parameters the call takes or what it returns. There are no entries yet for sending an inverter setting or for winter mode. The new shared setting screens need them: MyControl posts a setting's serialNum, type and param1 to param8 for TLX or MIX. A winter mode screen reads obj.enable and then sends serialNum and enable. I add four accessors, tlxSet, mixSet, getWinterMode and setWinterMode. They follow the existing pattern rather than building URLs inline in the callers, so endpoint names stay in one place.

The javadocs record the parameters each call expects. The mixSet doc refers to tlxSet because both take the same fields. These methods only return strings, so a test would check that each one returns the api() URL under the right name. Most of the real testing belongs to the callers, which post through PostUtil and read result, msg or obj.enable from the reply.